The employer draft list builds its multi-deletion helper with parameter names the helper no longer accepts (parentFragment, recyclerView, stringPluralId, onDelete, onEmptyStateUpdate). The screen needs to use the helper's current named arguments so it compiles and keeps batch deletion and its empty-state handling working.

EmployerDraftFragment creates MultiDeletionHelper lazily, because it reads binding, passing this fragment, employerDraftRecycler, employerDraftRefreshLayout, R.plurals.orders_deleted_draft, deleteOrders as the delete callback, and a lambda that shows or hides the empty view. Every argument is named, and the names are the old ones. The helper's constructor now takes fragment, recycler, refreshLayout, pluralRes, deleteAction and emptyAction, which is how WorkerOpenFragment calls it. So this call site has to be renamed to match.

I only rename the arguments and keep every value the same. I don't add overloads or default aliases to the helper, because one naming scheme across all list fragments is easier to follow. It is still worth checking whether other list fragments also build the helper with the old names. A test, or at least a manual pass, should confirm two things. Deleting several drafts should call deleteOrders with the chosen ids and show the draft plural message. Deleting the last draft should show the empty view.